SpringApplication's shared state fields have names that say nothing about what they hold. The public IP is kept in `lastValue`, the VPN-connected flag is `isDebug`, and others are similar. Callers such as SetStringLambda are hard to read and easy to misuse. The fields should be named for what they actually hold.

SetStringLambda is a one-argument callback shared through INSTANCE. It stores each string it gets in SpringApplication.lastValue. The only thing the app ever writes there is the result of NetManager.fetchPublicIp. That result later goes out as the "ip" common param and as loadIp on interstitial and native ads. So the name `lastValue` hides what the field means. I rename the field to `publicIp` and update this callback and its doc comment to match. I keep the lambda itself rather than inlining it, because the test passes SetStringLambda.INSTANCE directly to fetchPublicIp.

The rename only holds together if every reader and writer moves with it. That includes NetManager.buildCommonParams, InterstitialCache, NativeAdManager, MainActivity's updateState and the startup fetch in SpringApplication. Some other companion fields are misnamed in the same way, such as isDebug for the VPN-connected state and isConnected for a connect in progress. I rename those at the same time. Nothing changes in behaviour. The test should be renamed so it still checks that a fetched IP of "127.0.0.1" ends up in publicIp.